Several screens and presenters still use the old com.selvono.rxb.http.BaseResponse, while newer code relies on the generic retrofit BaseResponse in new_pages.utils.retrofit. The red-envelope, evaluation and related callbacks should move to the shared generic type, so that one response model is used everywhere.

In PresidentSendRedEnvelopeKotlin, postRedBagSucdess takes the non-generic com.selvono.rxb.http.BaseResponse. It hides the loading dialog, shows the server message and finishes the screen. Other views that implement IViewInterface are written the same way: SendRedEnvelopeMVPKotlin, StudentSendRedEnvelopeKotlin, ChoiceZRRActivity and the YuJing-style fragments. Their presenters import the same old class. I want all of them to use com.selvono.rxb.new_pages.utils.retrofit.BaseResponse. That class is generic, so each override needs a type argument. These callbacks only read msg and never use the payload, so BaseResponse<*> is enough. A concrete type argument would fix a payload type that nothing here needs.

The override signatures must match the interface declarations exactly. So IViewInterface probably needs the same star projection, or these overrides stop compiling. Each presenter also has to build or deserialize the new type. I need to check that mResponse.msg still resolves on the new class. The body of postRedBagSucdess does not change.